The favourites grid on the member settings page is still built on an older set of adapter, view-holder, key-listener and click-listener types. Its neighbours (watch history, system info, voucher tabs) have moved to a shared base. Its items are also cast to the generic member tag rather than the favourite record they really are. I want the favourites adapter on the same base and listener types as the other member-page adapters, binding real favourite records, so the page stays consistent and compiles against one adapter hierarchy.

Right now FavoriteCardAdapter extends BaseAdapter2. It works with RecyclerHolder, holds a KeyHandler, and wires clicks through DialogClickListener with code 5 and long presses through LongClickHandler with code 0. When binding, it casts each item to MemberTag, sets that object as the view's tag and keeps a back-reference to the view. RecordAdapter, InfoAdapter and VoucherClassAdapter are written against ListAdapterBase, ViewHolderBase and FocusKeyListener, and RecordAdapter wires clicks through ViewClickListener. MemberActivity is switching its imports to FavoriteBean and FavoriteCardAdapter, so this class has to match.

I'll swap the superclass and the holder type in both onBindViewHolder and createViewHolder, and type keyListener as FocusKeyListener. Clicks go through ViewClickListener, still with code 5. The long-press code stays 0, which sits beside RecordAdapter's 6 and 1. I still need to check that ViewClickListener routes 5 to the favourite action the old listener ran, and that LongClickHandler's 0 still means favourite removal. The class comment and the cast change to FavoriteBean. FavoriteBean must carry whatever bindItem on MemberViewHolder2 reads, plus the view back-reference field, and that needs a look. The layoutId field becomes spanCount like RecordAdapter's. The inflate call already uses R.layout.card_member_favorite directly, so the old name was probably misleading. The caller that assigns it has to be renamed too.

The other adapters override bindViewHolder, while this one keeps onBindViewHolder. I have to confirm ListAdapterBase actually declares that method, or the override won't compile. A test should bind a FavoriteBean and check that the view's tag and the bean's view reference point at each other. It should also check that click and long press reach the favourite handlers, not the record ones.